The GDT ad rows should follow the same attach-and-render rule as the CSJ ad rows. Today the GDT provider pulls an ad view out of whatever row currently holds it and re-attaches it. The two ad sources behave differently in the list, and rows can lose their ad.

Right now `convert` in `GDTAdAdapter` casts the item to `NativeExpressADView` and returns early if the container's first child is already that view. Otherwise it clears the container. If the view still has a parent elsewhere, it detaches it from that parent and adds it here. It calls `render()` and the posted list refresh only when the view had no parent. Moving the view this way means one row can take the ad away from another, including a row that may still be visible. It also makes this provider the only one with move semantics, which diverges from `CSJAdAdapter`.

I'll adopt the CSJ rule instead. Only when `adView.getParent()` is null do I clear the container, add the view, render it and post the refresh. A view that already has a parent, whether this container or another row's, is left where it is. That drops the need for the `ViewGroup` import.

One case needs a look: a recycled row whose container still holds a different ad now keeps that content when this row's ad view is still attached to another row. Any test should pin down both cases. A fresh view must be added and rendered exactly once. A view already attached must be neither moved nor re-rendered.